When the replay-course bridge call gets data that doesn't parse, the exception escapes and nothing catches it. The same happens when the data parses to nothing, because the code then uses a missing bean. Either way, bad input from the bridge can crash the app. Malformed or empty payloads should be logged and ignored instead.

Right now the handler in ReplayCourse first checks the login info. Then it calls GsonUtils.fromJson on the incoming data string to get a ReplayCourseBean and goes straight on to build a PlayBackInfo. It fills that with the user id and replayCourseBean.getRoomId(). The existing comment already says that a parse failure throws and that nothing in this method catches it. There is a second problem. If the data is empty or a JSON null, fromJson probably returns null instead of throwing. The next getRoomId() call would then fail with a null pointer.

I want to wrap the parse in a try/catch and log the message through DtLog.debugMessage. On a null bean I log and return. I'm not adding a toast the way the login check does. This input comes from the bridge caller, not from the user. Catching broadly with Exception covers any parse error Gson might throw. Tests should check three cases: malformed JSON returns without crashing, an empty or "null" payload does the same, and valid data still reaches the playback setup.